The content card view holder in game detail calls NewsDetailActivity and the view model through names that no longer describe what they do. `saveRedDot` reads like it stores a dot, but it actually marks the dot as seen. `hasNewRedDot` reads like a plain data query, but it decides whether the badge is shown. `getIntentById` is out of step with the usual intent factory naming. The call sites should read clearly and match the renamed APIs, with no change in behaviour: the same clicks, the same red-dot rules, the same navigation.

This view holder binds one content card. If the card's link points to an article, it takes the id out of the URL, meaning the part after the last "/" minus the trailing ".html", and gets an intent from NewsDetailActivity.getIntentById with the source label "游戏详情->内容卡片". For a "func_dorsania" link, and for a server card when both the game entity and the server are present, it calls viewModel.saveRedDot and then hides redDot. At bind time the badge shows only when getRedDot() is non-zero and viewModel.hasNewRedDot agrees.

The names are misleading. saveRedDot really records that the user has seen the dot, so markRedDotRead says that. hasNewRedDot is a display decision, so shouldShowRedDot fits better. newIntent follows the usual factory convention for activities. I am only updating the call sites and keeping every argument, condition and ordering. The red dot is still cleared before navigation. The non-zero check stays in front of the view-model check. setVisibilityWithCallback still gets !hasNewRedDot. I could have added deprecated forwarding aliases in the view model or the activity, but that leaves two names for one meaning. Renaming cleanly is simpler as long as every caller moves over.

What else needs to change: the view model and NewsDetailActivity need these methods to exist under the new names, and nothing else in this file edits them. I still need to search for other callers of saveRedDot, hasNewRedDot and getIntentById in the project and check whether any are reached through reflection or from other modules. Tests should confirm behaviour is unchanged. A dorsania click and a server click with a game and a server should mark the dot read and hide it. A server click without a game entity should leave the dot alone. A zero red-dot count should never show the badge. An article link should still open with the extracted id and the same source label.